The view injector for NewFirendActivity wraps every finder call in explicit casts. It casts the results of findRequiredView and findOptionalView to View, and the castView result to XListView. It also imports XListView only to support that cast. The sibling injectors for LetterChatActivity and FirendInfoActivity are being cleaned up in the same way. I want this injector to drop the redundant casts and the now-unused import while binding mListView and the three optional click handlers exactly as before, so the injectors read consistently and carry no dead imports.

Right now inject looks up xlist_common_list with findRequiredView and casts the result to View. It then passes that view to castView and casts the result to XListView before assigning it to target.mListView. Each of the three optional lookups, tv_addfriend_fg, tv_newfirends_search and tv_addfriend_fc, is also cast to View. Each attaches a DebouncingOnClickListener only when the view is non-null. The only reason the XListView import exists is the cast on castView.

The View casts add nothing, because the local variable is a View and the finder methods probably already return View. The XListView cast can go if castView is generic and infers its type from the assignment target. That is the form the other injectors are moving to, for example in LetterChatActivity, where mContentEditText and mListView are now assigned from castView with no cast. Before I drop the cast here I still need to confirm that the Finder in use really declares castView generically. If it returns plain View, the assignment to an XListView field won't compile. Once the cast is gone, I also remove the XListView import, because nothing else in this file uses it.

Behaviour must not change. A missing xlist_common_list should still make findRequiredView throw. Missing optional views should still be skipped by the null checks. The click wiring stays untouched. A useful check is that the project still compiles and that injecting into a layout with the list view still gives mListView the right instance. Injecting into a layout without the list view should still throw.